Every list and grid adapter that shows image thumbnails (saved cards, gallery, templates, snaps, drawables, backgrounds and the picker grid) spells out the same Glide options by hand: no disk or memory cache, a tenth-size preview, no animation, and the same placeholder and error drawables. The copies can drift apart, and changing the thumbnail behaviour means editing each one. All of these lists should share a single definition of the thumbnail load options, while every thumbnail looks and loads exactly as it does now.

In SavedAdapter both branches build a Glide request and then chain diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), placeholder(img_placeholder) and error(img_error) before into(holder.itemImage). One branch loads a URI from uris and the other loads a resourceId. The same chain is repeated in GalleryAdapter, ThumbnailAdapter, SnapAdapter, DrawableAdapter, BackgroundAdapter and PickerGridAdapter, and some of those add centerCrop(). I want one static helper in AppUtils that takes a RequestBuilder<T> and returns it with those six options applied. It has to be generic over T and return the builder so each caller can keep chaining, for example centerCrop(), before into(). A custom Glide extension or a shared RequestOptions object would also work, but a plain helper on the existing AppUtils class needs no extra setup. It also suits loaders of both URIs and resource ids, since both come through load().

Each call site wraps Glide.with(context).load(...) in the helper and keeps its own into() target, along with centerCrop() where it already has it. After that, DiskCacheStrategy is probably no longer used in these adapters, so its import can go. The R import still has to stay because of R.string.txt_show and other references. The order of options does not change what Glide ends up applying. The empty-resource case, where getIdentifier returns 0, still falls through to the error drawable. A check should confirm that the returned builder carries DiskCacheStrategy.NONE, the skipped memory cache, no animation, and the placeholder and error drawables, the same as before.